The quick-settings service never reacts to screenshot progress. When a screenshot is taken, the status broadcast goes unheard, so the on-screen screenshot feedback never appears or updates. The service should listen for the screenshot broadcast for as long as it runs and drive its existing screenshot display from the reported status. Separately, factory code 1958 switches to panel 55, the same panel as 1959. It should select the intended panel 54 instead.

UIService already has the screenshot machinery: the SCREENSHOT_VIEW_SHOW_TIME and SCREENSHOT_TIME_OUT timings and shotCutHandler. Nothing in the service listens for the screenshot broadcast, though, so the handler is never fed. I'll add a screenshotReceiver field. It gets registered where screenLockReceiver is set up, filtered on SCREENSHOT_INTENT. On receive, it passes the int extra under SCREENSHOT_STATUS_KEY straight to shotCutHandler.sendEmptyMessage. The sender's status codes are meant to be the handler's message codes, so no translation table is needed, and I'll note that with a comment. A manifest-declared receiver would not work here, because it has no way to reach the running service's handler. It has to be a runtime registration, and it needs to be unregistered and nulled in the teardown next to screenLockReceiver. Otherwise the service leaks the receiver across restarts. I still need to confirm that both constants exist and match the sender. A broadcast with no extra falls back to 0 and sends message 0, so I should check what shotCutHandler does with what 0. Ideally that is harmless.

The factory switch is a plain slip: case 1958 calls changePanel(55), exactly as 1959 does. I'll use the named ForFactory.PANEL_54 there. That constant still has to be present in ForFactory, and it probably maps to panel 54. A test should check that each screenshot status broadcast reaches the handler as the same message code, that nothing arrives after the service is destroyed, and that code 1958 selects panel 54 while 1959 stays on 55.